The filter screen has two problems. When "save filter" is on but no saved filter data exists, or the saved map is empty, the filter list shows nothing at all, because no adapter is set. Users should then see the groups with the current selections. Also, when a filter request comes back unsuccessful, the screen does not show the server's error message, because the error text is read from the wrong place. Users should get the message the backend sends.

In the branch where tinydb.getBoolean("save_filter") is true, the code builds a FilterGroupAdapter and calls filterList.setAdapter only when tinydb.getObject("hashStringSave", FilterData.class) is non-null and its hash map has entries. If the object is missing or the map is empty, nothing is set and the list stays blank. My fix is to start a local map at filterHashMap and swap in filterData.getHashMap() only when saved data exists and is non-empty. Then I create the adapter once, outside the nested checks. That matches what the other branches already do with filterHashMap, and it avoids copying the constructor call into each fallback path.

In the two response handlers, the else path calls response.errorBody().string(), parses it as a JSON object and reads status.error_messages[0]. I take this API to report failures inside the normal body rather than as an HTTP error. If so, the error body is probably null or lacks that structure, so the message never shows. I will serialize response.body() with Gson and parse that with JSONObject, keeping the same status/error_messages lookup. This needs the Gson import.

I still need to check a few cases. response.body() might be null when the HTTP code is a real failure; Gson would then give "null", and the JSONObject constructor would throw. The surrounding try block presumably catches that, but I should confirm. The response model must also serialize its status field under the key "status".

Tests should pin down three things. With save_filter on and no saved FilterData, the list gets an adapter built from filterHashMap. With an empty saved map, it does the same. With a failed response body, the dialog shows the first error message.